In the user store list, an item can show both the SVGA animation view and the static top image at the same time. This happens when a row previously showed one kind of resource and is later reused for an item of the other kind. Each item should display only the one view that matches its resource, so stale visuals don't overlap.

Right now, in UserStoreAdapter's bind logic, an item whose svga ends with ".svga" sets acUserStoreItemSvgaIv visible and configures looping. Any other item sets acUserStoreItemTopIv visible and loads the image. Neither branch hides the other view. Because the adapter recycles holders, a view that was made visible for one item stays visible when the holder is bound to an item of the other type. That leaves both views on screen. The fix is to have each branch explicitly hide the opposite view, setting isVisible to false, so visibility is fully determined on every bind.

An alternative is resetting both views to hidden at the top of the bind. The explicit pairing keeps each branch self-contained and mirrors the same fix in PelbemexStoreFgAdapter. There, headerSvga and topImage get View.GONE in the opposite branch. A null svga falls into the image branch, which still hides the SVGA view. Whether this layout needs further resets, such as stopping a running animation on the hidden view, probably still needs a look. A test should bind a holder to an .svga item and then to a non-svga item, and check that only the matching view is visible each time.